When the device rotates or the activity is otherwise recreated during a showcase sequence, the sequence loses the steps it has already collected. Only the last launch intent comes back, so earlier steps and the current position are gone, and the sequence either disappears or restarts wrongly. Users expect a rotation to leave the sequence on the same step with every step still available, just as a single showcase stays on screen after rotation.

Today the sequence activity builds its state only in processIntent(), and it calls that only when savedInstanceState is null. Steps arrive one at a time through separate singleTop launches: each carries a measurement and is collected into measurements. After recreation the system restores just the last intent, so the earlier measurements, showcaseId, showcaseSize, isInfiniteShowcase and currentShowcasePosition are all lost, and phase never leaves its initial value.

Replaying the intent cannot help, since it holds only one step. So I save the collected state in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. Each measurement goes under its own key, EXTRA_MEASUREMENT suffixed with its position. ShowcaseMeasurement is already parcelable, so it fits in the Bundle directly. When reading them back I loop from 0 to showcaseSize and use BundleCompat.getParcelable with the class, which avoids the deprecated untyped getter. showcaseSize defaults to -1, so if it is missing the loop does nothing. I move phase to Running at the saved position only when every step has come back. If only some steps were collected before the rotation, the activity stays waiting, and the remaining launches can still fill the sequence in.

The single showcase activity has a related gap: it sets Running only on a fresh launch. Its intent already holds the id and measurement, so it can always start running. A test should check that after a recreate the sequence stays on the step it had reached. That means "Step 1" still shows after closing step 0, and back still behaves the same.